The article detail mapper is written against lifecycle types and calls with unclear short names, such as a mapper interface with a single method `d`, a sender holder updated through `j`, sources attached through `n`, and a flow-to-LiveData helper that takes extra positional arguments. This makes the class hard to read, review or change, and hard to match against the standard AndroidX lifecycle API that the rest of the app is moving to. It should use the ordinary, documented AndroidX lifecycle and flow-conversion API. Every kind it handles must keep doing exactly what it does today.

ArticleLiveDataMapper picks its behaviour by `kind`. For kind 0 it takes an ArticleData and attaches two sources to the owner's `communitySender`. The first is the sender repository's community sender, looked up with the community id or an empty string when that id is null. The second is a flow built from CommunityFlow over the community repository. It then returns the article lookup as live data. For the default kind it takes a Resource, pushes the article's sender (or null) into `articleSender`, and returns the app lookup as live data. Null input gives null. All of this is expressed through names like `e0_2`, `g0_2`, `n_2.a(..., null, 0L, 3)`, `.n(...)` and `.j(...)`, and the class implements `n.a_2` with a method `d`. What those names mean is unclear from the file alone, and that is the whole problem.

The intent behind them can be read from how they are used. `communitySender` has sources attached with an observer, so it behaves as a MediatorLiveData and `.n` is `addSource`. `articleSender` is only ever set, so it is a MutableLiveData and `.j` is `setValue`. The `n_2.a` helper turns a Flow into LiveData. The trailing `null, 0L, 3` looks like the default-argument calling form, so the plain `FlowLiveDataConversions.asLiveData(flow)` call should be equivalent. I want to confirm that the defaults (context and timeout) match before relying on it. The mapper interface is a one-argument transform, so `androidx.arch.core.util.Function<Object, Object>` with `apply` fits. I keep it generic over Object because one class serves several input and output types through `kind`.

I could add small wrapper helpers named after the unclear ones and leave the bodies alone. That would just hide the same opacity one layer down. Calling the real API directly reads better and matches what the other mappers and modules are doing in the same sweep. CommentFlowMapper moves to Function, MutableLiveData and getValue, ResponseMapper moves to Retrofit's Response and RxJava's Single, and the timeline module registers a MutableLiveData. So this class should follow the same pattern, not invent its own.

The edge cases are in the data flow, and I must not disturb them. In kind 0 the community sender lookup gets `""` for a null id, and `nonNullCommunityId` is reassigned only when the article's community id is non-null. The article lookup, though, deliberately receives the raw `article.communityId`, which may be null. In the default branch `nonNullCommunityId` is never reassigned, so a null community id falls back to an empty string. The SourceObserver kinds 2 and 3 must stay paired with the same sources. Null input must still return null without touching the sender holders.

Outside this file, the owner's `communitySender` and `articleSender` fields in NewsDetailsViewModel probably need their declared types changed to MediatorLiveData and MutableLiveData, or the assignments here won't compile. The same applies wherever this mapper is handed to a switchMap-style call that expects the old interface. SourceObserver must accept a MediatorLiveData. The repository methods should still return Flows that asLiveData accepts. I'll check each of these.

A test should pin down behaviour, not names. For kind 0 with a null community id, the sender lookup and CommunityFlow get `""` and the article lookup gets null. With a real id, all three get it. For the default kind, `articleSender` ends up with the response's sender, or null when there is none, and `getApp` gets `""` when the community id is null. For every kind, null input returns null.